The API-level checks that choose between running background tasks on the shared thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. This happens in the flashcard screen and in the group term list screen. A reader has to remember that 11 means Honeycomb, and the raw literal may draw lint warnings. The checks should name the platform release they mean, so the intent is obvious. Behaviour on every device should stay exactly the same.

In FlashcardFragment, three places build an AsyncTask and decide how to start it: StatisticsLoadTask, InsertFlashcardsTask and UpgradeTask. Each does the same thing. When SDK_INT is at least 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). ShowListTermsInGroupActivity does the same for HistoryLoadTask. The comments already explain the reason: from API 11, plain execute runs tasks one after another, so the pool lets these loads run beside other tasks. The logic is fine. The only problem is that the threshold is a magic number.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so devices on API 11 and above still take the executeOnExecutor branch and older ones still use execute(). The arguments passed to each task stay as they are.

I could move the branching into a shared helper, since the same if/else appears four times. That would touch more code than a readability fix needs, so I'm only swapping the constant in place. The same swap has to happen in ShowListTermsInGroupActivity so the two files agree. It's probably worth searching the project for other `SDK_INT >= 11` checks.

There isn't much to test here, because the constant has the same value as the literal. A check that the project still compiles and that the statistics load, first-run insert and upgrade all still start is enough. If lint is in use, it should stop flagging the bare literal.